The receiver threads and setup-file menus are full of redundant casts. They cast `statusMenu` or `appliStatusMenu` to `DefaultStatusMenu`, and `this` to its own superclass, only to call inherited methods or read fields. This clutters the code and hides what it actually does. The casts should go, with behaviour left exactly as it is.

In the avdemultiplexer `ClientReceiverThread`, the status-menu branch runs `receiveProcessForMask()` and `defaultDecodeProcessWithLine()`. Then, when `statusMenu` is non-null, it casts `statusMenu` to `DefaultStatusMenu` to call `updateParamFromCommandId` with the received command id and value. The sibling receiver threads and setup-file menus use the same cast pattern on `statusMenu` or `appliStatusMenu`. They also cast `this` to `DefaultClientReceiverThread` or `DefaultAppliSetupFileMenu` to reach members they already inherit. The cast on `this` is plainly a no-op. The `statusMenu` casts compile away only if the field is declared in a type that already exposes these members, which is probably `DefaultStatusMenu` or a subclass.

I'll remove the casts and then the now-unused `DefaultStatusMenu` import. Where the declared type of a field doesn't expose the member, the build will fail, so compiling every touched class is the real check. Nothing else changes. The null check stays, the call order stays, and the same arguments are passed. A regression check should confirm that received commands still update the status menu and the masks.